When the video detail screen is opened from a link whose "id" query parameter is missing or not a number, the app crashes. It should close the screen quietly instead. Separately, tapping the quit-cast control should actually leave cast mode, not only reset the player UI.

Right now, when the screen is launched with a data Uri, I read the "id" query parameter and pass it straight to Long.parseLong. If the parameter is missing or non-numeric, that throws NumberFormatException during startup and the activity crashes. I will wrap the parse and catch only NumberFormatException. On failure I call finish() and return early, so mPresenter.getShareFeedInfo is never called with a bad feedId and nothing after it runs. Falling back to a default id would be worse: it would load an unrelated feed. Closing the screen matches what a broken link should do. A null id from getQueryParameter also ends up as NumberFormatException from parseLong, so a single catch covers both cases.

The quit-cast click listener currently resets the player through onAutoCompletion, hides the lock view and shows the title, but it never tells sampleCoverVideo to leave cast mode. I will call quitCastMode() first, before the UI reset. What that method does inside still needs a look.

Tests should cover three things. A Uri with no id, or with a non-numeric id, should finish the activity without a crash and without calling the presenter. A valid numeric id should still request the share feed info.